For identifiers 12 and 22, the tab list fragment builds its grand-round feed adapter with a null third argument. The adapter's constructor now takes a non-null integer there, so this code no longer compiles against it. These two feed tabs (12 is the feed-posting list, 22 is the one using childFragmentManager) need to build and behave as before, with "no specific value" given in a form the adapter accepts.

When identifier is 12 or 22, DCTabItemListFragment creates a DCGrandRoundAdapter and passes null as the third argument, right after mContext. The other branches look broadly similar, but I have only checked these two. The adapter's constructor has changed in another file so this parameter is a non-nullable Int, probably an id or position that used to be optional. Passing null is now a type error. I want to keep the adapter's new non-null contract rather than make the parameter nullable again. That keeps null checks out of the adapter, and the change belongs at the call sites.

I'll pass -1 as the sentinel for "none". It is a common Kotlin convention, and I assume the adapter now treats -1 as "no value". I still need to confirm that in the adapter, including how it compares the value and that no real id can ever be -1. I should also search for other places that build DCGrandRoundAdapter with null in that slot, including the branch that assigns viewModel!!.adapter. A test should build the adapter for identifiers 12 and 22 and check that the list renders and the listener callbacks still fire, just as when null was passed.